Some screens crash with a NullPointerException when the loading overlay's show or hide runnable runs on an activity that never finished creating and so has no views. When no views exist, showing or hiding loading should simply do nothing, so these screens can be driven in tests without crashing.

In XActivity, the loading overlay is toggled from two posted Runnables. The show runnable picks visibility for x_view_loading based on showLoadingCanClickOther. hideLoadingRunnable sets x_iv_loading and x_view_loading to GONE. Both assume the views were found. If an activity was built but never created, or a request finishes after teardown, the fields are null, and the runnable throws as soon as it fires. Screen tests that start activities from an intent, or that tap list rows which fire requests, can probably hit this.

The smallest fix is an early return at the top of each runnable when x_view_loading is null. That view is set up together with x_iv_loading, so checking it covers both. I don't want to guard every call site that posts these runnables, because those are spread out and easy to miss, while the runnables are the one place that touches the views. A test should show loading and hide it on an activity with no views and get no exception. It should also confirm that a fully set-up screen still shows the overlay and hides it again.